Applying the player configuration always re-reads the stored copy first, so a configuration already held in memory gets replaced by whatever was last persisted, which may be stale. Applying should put the current configuration into force as it stands, and reload from storage only when commands are updated.

Right now applyConfig() starts by assigning config = PlayerConfig().load(this) and only then maps config.contentType to an audio content type and applies the rest. Any caller that has just set config in memory therefore has it silently replaced by the persisted version, probably an older one. The doc comment even says it puts the "stored config" into force, which states that coupling openly. I want applyConfig() to be a pure "apply what is in config" step and the loading to happen where it is actually wanted.

The "trackplayer.update_commands" branch does need fresh stored values, because it logs config.availableCommands after applying and invalidating presses, so I move the load into that branch just before applyConfig(), after the policy is rebuilt from args. Every other caller of applyConfig() still needs a look: any that relied on the implicit reload must now load explicitly, and config must already be initialised before they call it. A test should show that applying after an in-memory change keeps that change, and that update_commands still picks up the stored commands.